On the find screen, tapping the search button with the "qun" (group) type selected and a non-blank keyword does nothing, so there is no way to search for groups by keyword. It should open the group search results for that keyword, just as "user" opens the user search.

FindActivity's onClick is used only by mTvFind. A blank or whitespace-only keyword gets a toast. Otherwise it switches on the search type: "user" builds an intent to UserFindActivity with the keyword as the "keyword" extra and calls startActivityForResult with request code 59. "qun" has no branch of its own and ends in the default, so nothing happens. The doc comment even says so. The fix is a "qun" case that opens QunFindActivity and passes the keyword under the same "keyword" extra name, which QunFindActivity probably reads. I'll use a plain startActivity, because nothing here handles a result for groups, and I don't want to reuse code 59 without a reason.

The doc comment needs updating too. QunFindActivity has to exist and be registered in the manifest, so that still needs a look. A test should pin down that "qun" with a keyword starts QunFindActivity carrying that keyword, that blank input still only shows the toast, and that "user" behaves as before.